The test for opening the AI autobiography writer from the big input screen passes by calling performClick on the entry container. It never checks that a member can see the entry or what it says. I want the test to confirm the entry shows the prompt "試試AI幫你寫自傳" and that a real tap on it opens the AI writer with the resume id, so a broken or hidden entry fails the test.

Right now the test builds BigInputActivity with setup() only and asserts that performClick on clGoToAIAutobiography returns true. That call runs a click listener even when the view is not laid out, has no size, or shows the wrong text. So it says little about what a member actually meets on screen. To fix that, I build the activity with visible() so the window is attached and laid out. Then I take the first child of the clGoToAIAutobiography ViewGroup as a TextView and assert its text is the Chinese prompt. Finally I tap it with OldAppMemberTest.touch, which sends a touch through the view instead of calling the listener directly. Other screen tests are moving to the same helper. The child index 0 assumes the label is the container's first child, which I should confirm in the layout.

The tap lands on the label, not on the container. It probably still reaches the container's listener because the label is not clickable itself, and the test will tell me if that is wrong. After the tap I keep the existing check that the next started-for-result intent carries RESUME_ID "1". That pins both the visible wording and the navigation. The new ViewGroup, TextView and OldAppMemberTest imports come with this.